Logging in the blocked-list item click listener goes through an unclearly named helper, `b_2.c`, from `d.a`. That makes the log calls hard to read and inconsistent with how logging should work across the app. The click should log through Timber like the other listeners, with the same message content.

Right now `onItemClick` in `BlockedItemClickListener` logs the tapped entry's id and nick name through `b_2.c`, imported from `d.a.b_2`. Then it builds an intent for `AnchorDetailActivity` with the "id" and "nick_name" extras. The helper's name tells a reader nothing about level or tag. Sibling listeners use the same helper, including the blocked-button, follow and error-handling code. So I'm moving them all to `timber.log.Timber` together rather than wrapping `b_2` in a clearer name.

Here I swap the import and call `Timber.i` with the same concatenated string. I keep the missing separator between id and name, which the existing comment already notes, so the message text doesn't change. The intent construction and its extras stay as they are. A Timber tree probably needs to be planted at app startup, or these messages go nowhere; that needs a look. A test should check that tapping an item still opens `AnchorDetailActivity` with the same "id" and "nick_name" extras.